The account type subclasses have been renamed and each is now reached as a singleton instance, but the method that returns each type's string name still checks the old classes. Each type must keep producing the same five strings, so serialized account types still read back correctly.

Today the method in AccountType2 maps each subclass to a fixed string by instanceof checks. BankAccountType gives "bank", ReceivableAccountType gives "accounts_receivable", PayableAccountType gives "accounts_payable", and IntercompanyAccountType gives "intercompany". Anything that is not OtherAccountType throws NoWhenBranchMatchedException, and OtherAccountType itself gives "other". The subclasses are now AccountsReceivableReconciliation, AccountsPayableReconciliation, SecondaryAccountType and TertiaryAccountType. The decoder in ReconciliationTypeSerializer already returns their INSTANCE values, so the encoding side has to check the same classes or it stops lining up with decoding.

I keep the strings exactly as they are and change only the class each check names. Changing the wire values would break data already stored. The closing throw stays in place, so a subtype that is not listed still fails loudly. Other places that still use the old class names or the old AccountType2 constants probably need a look too. A test should round-trip each of the five INSTANCE values through encode and decode and get the same instance back.